After a chapter battle, a sweep or an elite fight, the game shows stale or locally guessed figures instead of what the game server now holds. The AP left, a stage's remaining fights for the day, and after a sweep the level and exp, should match the server. For an elite fight, the day's elite count should match too. Today the tests only check the server's side, and always start from 100 AP, so a client that computes these itself from a default would still pass. Players need the shown AP and fight counts to be right before they start the next fight.

Today every returning player in these expedition tests starts with whatever AP the game server gives by default. The assertions on AP read the server's copy only: 95 after one win of stage 101 and 80 after the sweep. Nothing asks what the client's activeState holds for AP afterwards. Nothing reopens the stage to see the fights-left label, and nothing compares level or exp between client and server after a sweep. A client that never refreshed those values, or that subtracted the stage cost from an assumed 100, would go unnoticed.

What I want the tests to prove is that the client takes these figures from the server's replies. To make that meaningful, I seed AP on the server explicitly through setProperty in toCity. The value comes from a field that defaults to 100, and winStage and sweepStage override it with 63 and 73. Those odd starting values mean the expected results, 58 after one win and 53 after four swept fights, can only come out right if the client reads what the server sends back. Counting down from its own default would give something else. I keep the default at 100 for the elite test so its existing setup is untouched, and there the client should show 90.

For the win, I go further than the return to chapter 1. I press the stage's level button again and take the start_fight_form that opens. Its fightTimesLabel should read "4/5", and the server's stage record should hold 1 fight used. That pins the fights-left display to the server's times-today count rather than something cached when the form was first built.

The sweep covers the edge where the day's fights run out. After the remaining 4 fights, the server records 5 used, and the still-open stage form should show "0/5" without being reopened. Four fights' worth of exp lifts the player past level 1. I assert that the player's Lv is above 1, so the check is not trivially comparing 1 with 1. Then I require the client's Lv and Exp to equal the server's. A sweep is exactly where a level-up could be missed if the client only credited coin, soul and items.

For the elite stage, besides the coin and hero fragment already checked, the client's AP and its EliteInstanceTimes should reflect the one fight just made. The following test relies on EliteInstanceTimes reaching its daily limit of 3. If the client's counter never moved, that limit would only ever be enforced from the initial login data.

The client code that handles the battle result, the sweep reply and the elite result probably needs to copy AP, the stage's times, Lv, Exp and EliteInstanceTimes from the server's answer into activeState and the cell pool. It also needs to refresh the open stage form. I still need to look at where those replies are parsed to see which fields are already applied. Other job tests, such as the hero bag purchase, the dragon box purchase counts and the horoscope star total, are being tightened in the same spirit: the client must show what the server counts, not its own tally.